The common picker composable still uses the old theming and resource layer. It reads colors through names like backgroundColor and textColor, takes accessibility strings from the ResourceIds indirection, calls getter and setter methods on PickerState for the selected index, and previews inside MailTheme. The rest of the UI is moving to the project's NMailTheme color tokens and direct R resources, so this file has to follow or it will stop compiling and look different from its neighbours. The picker should keep its behaviour, selection announcements and preview, but use the shared theme and resources.

Today CustomPicker takes its background from CustomThemeAccessor.colors.backgroundColor, both for the fade brush color and for the outer Box. Each row's text uses colors.textColor. On scroll, the snapshot flow writes the new index with state.setSelectedItem(selectedItem) and then calls onChange. In buildItems, each row compares its padded index with state.getSelectedItem() to pick the "selected" or "not selected" stateDescription, which comes from ResourceIds.StringIds. The preview wraps the picker in MailTheme and passes ResourceIds.StringIds.selected as the label.

The cause is a project-wide migration. Sibling composables are switching to semantic tokens such as colors.background, colors.textPrimary and colors.outline, to R.string and R.drawable ids, and to NMailTheme. I want this file to match them. I'll map backgroundColor to background and textColor to textPrimary. The two accessibility strings become R.string.selected and R.string.not_selected. I'll import R and NMailTheme at the top. For PickerState I'll assign and read selectedItem as a property instead of calling the getter and setter. That probably means PickerState now exposes a mutable selectedItem property, and I still need to check its definition and rememberPickerState.

The shadowing in buildItems needs care. The local val state shadows the PickerState parameter, and the comment says the condition reads the parameter before the shadow takes effect. Reading state.selectedItem inside the same initializer still resolves to the parameter, so the comparison of padded indices stays correct. I'll leave the comment and the shadowing as they are. I won't rename the local in this change.

For testing, a Compose UI test should check that the centred row reports the "selected" stateDescription and the other rows report "not selected". It should also check that scrolling updates state.selectedItem and calls onChange with items.itemAt of that index. The light and dark previews should render with the new background and text colors.